The track info dialog on the playlist 5 audio screen is out of step with the shared audio info listener and the track data types. The metadata callback has a new name, tracks now carry a year rather than a genre, and items carry a description rather than a location. The dialog should show the year and the description so that it compiles and shows current data again.

Today Audio258621$17 overrides onTrackMetadata. It removes dialog 3, copies the title, copies artist, album and genre from the TrackMetadata when it is non-null, and otherwise blanks them. It always clears the comment, takes the location from the item, marks info as ready and moves on to the dialog. The shared AudioInfoListener probably now declares onMetadata, since the sibling helper in Audio258620 is moving to that name. If I leave the old name, the @Override no longer matches the interface. The genre and location reads likewise point at fields the model probably no longer exposes.

I am keeping the activity's infoGenre and infoLocation fields rather than renaming them, because other dialog code in the activity reads them. Their comments already describe them as the year tag and the description section, so only the sources change: year and description. The null-metadata branch and the comment clearing stay as they are. The fallback runnable Audio258621$18 also reads the item's location, so it needs the same switch to description. A test should check three things. With metadata, the info fields hold the year and the description. With null metadata, artist, album and genre are empty while the location still comes from the description. In both cases infoReady is set.